This API interface imports its HTTP annotations from a `validation` package and `Single` from a `reactive` package. Those are not the real Retrofit and RxJava types, so the interface does not line up with the rest of the networking layer. Point it at the actual Retrofit annotations and RxJava 3 `Single`, so that Retrofit can build it and callers get standard reactive types.

Today this file imports Field, FormUrlEncoded, GET, Multipart, POST, Part, Query and QueryMap from `validation`, and Single from `reactive`. The method declarations probably already use these simple names. So the cause is only where the names resolve, not how they are used. The sibling interfaces GroupaApi, BasketApi, LicenseApi and AlbumApi are moving onto `retrofit2.http.*` and `io.reactivex.rxjava3.core.Single` in the same effort. This file should match them, or the shared Retrofit instance and its call adapter will not treat it the same way.

Because the simple names are unchanged, swapping the import lines should be enough, and no annotation sites or return types need rewriting. I still need to check that nothing else in the file refers to `validation` or `reactive` types, and that the build depends on Retrofit and RxJava 3. A useful test creates the interface through Retrofit with the RxJava 3 call adapter and confirms the methods return Single and produce the expected query, form and multipart requests.